When the version check on the splash screen fails, whether from a server error or from no network, the app shows a toast and then stays stuck on the splash. Users should see the toast and still move on into the app. Leaving the splash while the check is still running should open nothing and show no dialog.

Today the version check's onPostExecute shows the error with ToastUtil.showToast and then stops. It never calls invokeNext, so the splash stays open with nothing to do. The success path already goes through onCheckVersionSuccess, which calls invokeNext. Making the error branch call that same method, after the toast, keeps one path onward rather than a second copy of the navigation.

Once failures also move on, a check that ends after the user has backed out of the splash could start the next screen or show an upgrade dialog on a dead activity. I want to cancel mCheckVersionTask in a new onDestroy. Cancelling should stop onPostExecute from running, so neither dialog nor navigation follows. The existing test has to change: both the bad-version case and the no-server case should now reach AppGuideActivity and leave the splash finishing. A new test should destroy the activity mid-check, wait for the task to finish, and confirm there is no dialog and no next activity.